On devices whose system language uses a comma as the decimal mark (German or French, for instance), the stock-in dialog breaks. The pack cost shows as "25,00", the sale-price colour check can throw when it reads the number back, and the order total can go out as "260,00". Languages that use non-ASCII digits have the same kind of problem. These prices are machine values: they are parsed again, compared and submitted. They need to come out as plain "25.00" whatever the phone's language, both in the stock-in dialog and in the tobacco inbound price entry.

Every two-decimal price in this dialog is built with `String.format("%.2f", ...)` and no locale, so it follows the device default. That covers the pack cost shown in `subPrice`, the normalised `salePrice`, the `totalPrice` passed to `stockRepo.commitOrder`, the `goodsPrice` filled in when a row holds "0.00", and the item price set before `markEdited`. In an English locale this gives "25.00". In many European locales it gives "25,00". Some locales on Android may also swap in non-ASCII digits.

That matters because these strings do not stay on screen. Straight after formatting, the keypad callbacks call `Double.valueOf(salePrice.getText().toString())` and `Double.valueOf` on the `subPrice` text with the "包进价：" prefix removed, to decide between #FF0000 and #535353. `Double.valueOf` only accepts a dot, so a comma-formatted value probably throws and the dialog crashes when the keypad closes. The total is handed to the order call as a string, so it would probably reach the backend in a form it cannot read. `markEdited` compares prices as strings, so "12,50" would never equal a stored "12.50" and would look edited when it is not.

The fix is to pin the format to `Locale.ROOT` at each call site. That gives a dot separator and ASCII digits everywhere. I am choosing it over `Locale.US` because ROOT is the neutral, locale-independent locale and states the intent that this is data, not display text. I considered the other direction, parsing with a locale-aware `NumberFormat` instead of `Double.valueOf`. But the same strings are stored on model objects and submitted to the server, so the wire format would then change with the phone's language. Forcing the app locale globally would be much heavier and would affect unrelated text.

The same pattern exists in `TobaccoInboundDetailActivity`, where `goods.setPrice` formats the keypad entry. It gets the same treatment so both screens produce identical strings. Each file needs the `java.util.Locale` import. I am changing only the format calls. The parse calls stay on `Double.valueOf`, and the hard-coded "包进价：0.00" fallback and the "0.00" comparison already use a dot.

On edge cases: the input passed to `Double.valueOf` comes from the app's own keypad. If that keypad can ever emit a comma, parsing would still fail, and that would be a separate issue. The pack-cost division by `sumNum` and the `Integer.valueOf(goodsNum)` total are unchanged in behaviour apart from the output format. Rounding is unchanged too, because the locale affects only the symbols, not `%.2f`'s rounding.

A test should set the default locale to something like `Locale.GERMANY` and check three things. First, 250.00 over a count of 10 renders as "包进价：25.00". Second, a sale price of 24 renders "24.00" and turns red against that cost without throwing. Third, 26.00 times 10 produces a total of "260.00". Running the same checks under a locale with non-Latin digits would show that the output stays ASCII. A test that re-entering an unchanged price does not trigger `markEdited` would cover the string comparison.